In the conversation screen, messages pushed in by broadcast and messages the user sends are added to the shown list in two different ways. The broadcast path goes through the adapter's own add method, while sending appends to the activity's message list. The two can drift apart. Incoming and outgoing messages should both land in the same list, in order, whether or not the conversation was empty.

Today the broadcast receiver decides by checking whether `messageAdapter` is null. If it exists, the receiver calls `messageAdapter.addMessage`. Otherwise it builds a fresh `messageList` and a new `MessageAdapter2`. `showResult` decides by checking whether `messageList` is null instead. It adds `currentDetail` to that list and calls `notifyDataSetChanged`, or creates the list and adapter the same way. So the two paths test different fields and mutate different things. Whether `addMessage` writes into the same `messageList` object or into adapter-internal storage still needs a look. If it doesn't, a received message probably never reaches `messageList`, and the next local append and notify could drop or reorder it. Either way, keeping two copies of the "first message creates the adapter" logic invites exactly this drift.

I'll pull the shared logic into one private helper that takes a `MessageDetail`. It appends to `messageList` and notifies, or creates the list and adapter when the list is null. Both the receiver and `showResult` will call it. I prefer routing everything through `messageList` over routing both through `addMessage`, because `showResult` already treats `messageList` as the source of truth and the empty case has to build it anyway. `showResult` keeps clearing `etMessage` and resetting `isSending` as before. The receiver's filter on sender id and its reliance on a non-null `userInfo` stay as they are.

A test should cover these cases:
- A broadcast into an empty conversation creates the adapter with one item.
- A send after that appends a second item to the same list.
- A mix of received and sent messages appears once each, in arrival order.